The cloud page code reaches the active controller through a getter-style call, `CSCloudPageController.getCurrentController()`, at many call sites. Every reader of the controller should use the idiomatic Kotlin property form, `CSCloudPageController.currentController`, so that all callers go through one access path and the module builds against the controller's current API. This includes the cell manager, the bottom sheet, the in-app notification view and the passport map cell. Nothing a user sees should change: cell creation, z-index flags, tap actions, control values and page reloads must behave exactly as before.

In this cell manager, every use of the controller goes through `CSCloudPageController.getCurrentController().container`. When a single cell is generated, `getCellType` returns null for an unregistered cell, which yields no view. When building the list, untyped cells are dropped with `return@forEach`. The "zindex" value is read with `getCellFlag`, and taps forward the "action" key through `performCellKeyedAction`. `getCtrlValue` reads `pageCtrl().getValueForExternal`, and `reloadPageFromNetwork` runs inside a try/catch that only logs, so the refresh indicator is still dismissed afterwards. None of that logic needs to change. Only the way the controller is reached does.

I'm switching every site to the `currentController` property rather than keeping a `getCurrentController()` function as an alias. Two spellings for one lookup invite drift, and the sibling files are moving the same way. Those files also swap other getter/setter calls for property syntax, such as `isFlowView` and `zIndex`. The call sites here use `.container` directly with no safe call, exactly as before. That is only correct if the property's type is non-null like the old return type, and I still need to confirm it. Timing is another concern. The click lambdas must keep resolving the controller when the tap happens, not when the cell is bound. Reading the property inside the lambda preserves that, as long as it stays a computed lookup rather than a captured value.

The same rename has to land in the bottom sheet, the notification view and `IMPassportMapCell`. Any further callers elsewhere in the project probably need a look too, since the old name would stop resolving. A test should confirm the following still hold: a cell without a type is skipped, the "zindex" flag still reaches the view, a tap still sends "action" for the right page and cell, and a failing reload is logged while the indicator is still dismissed.